AnnotatedTextHighlighter does not split text into words. Both the word-collecting routine and firstWord return the whole input as a single chunk, so highlighting and first-word lookup act on the entire string and not on the individual space-separated words. Text should be split on spaces.

In AnnotatedTextHighlighter both the word-collecting routine and firstWord call dod.write with an empty char array as the delimiters. With no delimiter, the split probably yields the whole input as one piece. The words collection then holds a single entry, and firstWord (through deb.AudioAttributesImplApi21Parcelizer) returns the full string rather than its first word. The `first == null ? str : first` fallback hides this because the result is never null. The cause is only the empty delimiter set, so I'll pass a single space in both places and leave the other arguments (false, 0) alone.

I'll stay with plain spaces instead of general whitespace so the change matches how the rest of the class seems to treat words. Tabs and newlines still need a look. Leading or doubled spaces may give empty tokens, depending on how the iteration loop filters them. A test should check that "foo bar" gives the two words and that firstWord("foo bar") returns "foo". It should also check that a string with no space comes back unchanged and that empty input does not enter the split branch.